When the validate-user-provider-info service gets back an empty or unparseable response, it crashes. It copies the caller's context (course flag, index hash, book ID, moving direction) onto a response object that may be null. A missing response should be handled like any other failure, not end in a crash.

In the response handler, after the reply is turned into objValidateUserProviderInfoResponse, the code calls setKeaCourse, setIndexHash, setBookID and setMovingDirection on it with no check. Only afterwards does it test objValidateUserProviderInfoResponse != null together with AppUtil.isObjectEmpty. So the null check comes after the object has already been used, and a null response throws before the code can reach its own failure branch. I'll wrap the four setters in the same null guard. I won't move them inside the later if, because an object that is non-null but empty should probably still carry the caller's context to whatever handles it next. The comment's warning that a second getData can overwrite these instance fields is a separate problem, and I'm leaving it alone here.

A test should feed back a null parsed response and check that nothing throws and the failure path runs. A second test should pass a valid response and check that all four context values are set on it.